The status-bar colour code in MainActivity checks the API level against a bare 21. Together with bare 0 checks for month header rows in the holidays screen, these magic numbers make the intent unclear and fragile. I want named values used, with behaviour kept exactly the same.

In MainActivity, two blocks guard the status-bar colouring with Build.VERSION.SDK_INT >= 21. The comments explain that 21 is where setStatusBarColor exists, but the literal still reads as a magic number. Build.VERSION_CODES.LOLLIPOP is the named constant for that level. Comparing against it keeps the >= condition identical and makes the guard self-describing, which is better than leaning on the comment. The window flag handling inside each block stays as it is. Devices below 21 still skip the colouring entirely.

The same cleanup belongs in the holiday code. HolidaysActivity compares getType() to 0, and HolidayAdapter's fallback in getItemViewType returns 0. Both should use ItemMonthName.MONTH_TYPE. Once nothing relies on the literal, the note on ItemMonthName saying MONTH_TYPE must stay 0 can go. Since every value is unchanged, a test only needs to show that colouring still applies at API 21 and above, and that header detection and scrolling still work.